The project accessors on ContactForm use the wrong slots. getProjectAt returns each project's value slot, which parseXml never fills, so it gives back empty text. setProjectIdAt and setProjectNameAt write into the type and limit slots. Project ids and names should be read and written through their real id and name fields.

Right now getProjectAt(index) returns projects.get(index).getValue(), and its own comment admits parseXml never sets that slot, so callers get empty text even for a valid index. The setters are crossed up as well: setProjectIdAt writes through setType, and setProjectNameAt writes through setLimit. The comment says parseXml fills projects that way, but that mapping probably no longer holds. The project elements now expose getId and getName. The new user-list parser already reads projects that way, so I am aligning ContactForm with it rather than keeping the slot-reuse convention.

I keep the bounds behaviour as it is: an index at or past size() returns "" from the getter, and the setters silently do nothing. I still need to check that ContactForm.parseXml itself fills id and name rather than type and limit. Otherwise the setters and the parser would disagree. I also need to look at any screen that relies on getProjectAt returning the value slot. A test should parse a form with projects and assert that getProjectAt returns the id. It should set the id and name by index and read them back. It should also confirm that an out-of-range index returns "".